Special keys sent from the terminal screen get the wrong prefix. The handler picks between ESC O and ESC [ from the auto-wrap setting instead of the cursor-keys mode, so programs that switch cursor-key mode get the wrong sequences. The screen's callers also cannot take this handler as the callback type they expect.

Today, for any kind other than 0 or 1, `invoke` resets the scroll offset to 0. It then writes a two-byte escape prefix plus the low 8 bits of the char to the session. The prefix is chosen from `terminal.autoWrap`, which is unrelated to how cursor keys should be encoded. The choice between application and normal cursor-key sequences belongs to the cursor-keys mode, so I switch the condition to `terminal.cursorKeysMode` and fix the comment to match. Kinds 0 and 1 keep their behaviour.

The class implements `Function1`, but the screen's callers take the `E4.c_2` callback, whose single method is `k`. That name is unclear, but it is what they invoke. Rather than wrapping the handler at every call site, I implement that interface and have `k` delegate to `invoke`, so there is one code path. Any place that still treats this handler as a `Function1` probably needs a look. Tests should check that 'A' gives 27, 79, 65 when cursor-keys mode is on and 27, 91, 65 when it is off. They should check that the scroll offset resets to 0, and that `k` returns the same as `invoke`.